The stream picker shown when a user taps play on an episode is tied to an older dialog helper's episode handler. It cannot be driven from the episode list rows on the series and anime details screens. Picking a stream from those rows should behave exactly as it does today: cast to a connected device, open the bottom-sheet player chooser, or send the link through the resolver. The picker should also keep using the current ad-dialog resolver and close-button handling, so episodes play the same way wherever the list is shown.

Right now EpisodeSourceClickListener keeps a Dialogs.EpisodeActionHandler as its callback. On a click it reads position-specific data from the Season's streams. It calls castStream on the handler when a cast session is present. When getPlayerChooser() returns 1 it builds a BottomSheetDialog from dialogs.context. For a resolvable pick it replaces dialogs.resolver with a fresh AdDialogBuilder built from dialogs.context. The listener never touches the handler's concrete class beyond a few things: a dialogs field carrying context, resolver and settingsProvider, plus castStream. That is what lets me retarget it.

The episode list is now an adapter whose row holder, EpisodeAdapter.AnimeAdItemHolder, plays the same role the old handler did. Its dialogs field points at the adapter, and the adapter carries context, settingsProvider and a resolver slot. So I change the field type, the constructor parameter and the local copy in onClick to the holder type. The local named dialogs becomes an EpisodeAdapter. I keep the variable names so the control flow reads the same. I also point the AdDialogBuilder import at the extractor package, because the adapter imports that class from there. The builder stored into the resolver field has to be the same class the adapter declares.

I considered introducing a shared interface so both the old handler and the new holder could feed this listener. But the listener reaches into fields, not just methods: resolver is assigned, context and settingsProvider are read. An interface would need getters and a setter, which is more churn than value if the adapter fully replaces the old path. Retargeting the concrete type keeps the behaviour identical.

Some behaviour must stay as it is. Each resolvable pick still creates a new resolver. The resolver branch still asks CastContext for the current session rather than using the captured one. Header and user agent still go into PlayerSettings only when non-empty. The bottom-sheet close button now uses app.ui.listeners.DialogDismissClickListener2, written fully qualified, with the same dialog and the same 0 argument the old DialogCloseListener2 call used. I need to confirm that type 0 dismisses the sheet there. ItemClickListener receives episodeCallback, so its constructor has to accept the holder type too. The other listeners built in the chooser branch, and any caller still constructing this listener with the old handler, need a look so everything compiles against the holder.

A test should pick a stream index with a live cast session and check that castStream gets that stream's link. With chooser set to 1, it should check that the bottom sheet opens and the close button dismisses it. On the resolver path, it should check that the adapter's resolver is a new AdDialogBuilder after each pick.